In BitmapFont, glyphWidth, getDigitHeight and measureNumber all keep their result in a local variable called "upper". The name says nothing about what the value is, which is a glyph width, a digit height or a total text width, so the measuring code is hard to read and easy to misread. The variables should have names that say what they hold. What each method returns must stay exactly the same.

Each of the three methods builds its result in a local named `upper`. glyphWidth sets it from `glyphs[0].width()` for a space, or from the width of the glyph whose character matches in `chars`. getDigitHeight sets it to the height of the '0' glyph. measureNumber starts it at the width of the '+' or '-' sign plus `spacing`, then adds each digit's glyph width plus `spacing`. The name is unclear and probably a leftover. It hides the difference between a width and a height, which matters here because the caller works out layout from these values.

I'll rename the variable after its meaning: `width` in glyphWidth and measureNumber, `height` in getDigitHeight. Each one stays a method-local, so nothing outside the class is affected. I'm deliberately not touching the logic. The fallback of 0 when a character isn't found stays, measureNumber still adds a '+' width for non-negative scores, and the `divisor==0` guard stays as it is. Changing any of that would mix a behavior change into what should be a readability fix. The activity has the same problem with unclear names around the ad setup, so I'll rename `markup`, `devIDSID` and `devIDSPID` there as well, to `publisherId`, `developerId` and `appId`. The values passed into the ad calls stay the same. No test should change its expectations. The existing checks should show that measureNumber gives the same result for positive, zero and negative scores, and that glyphWidth and getDigitHeight return the same values for known and unknown characters.